The comment above the bottom keyboard row's labels in the canvas drawing code wraps awkwardly. Its first line runs long compared to the surrounding code. Rewrap it so it reads cleanly within the usual line width. Code behaviour must not change.

In the paint code of DictionaryCanvas, a two-line comment sits just before the bottom keyboard row's labels are drawn. It explains two things: each label is centred in its box, font_b above the lower edge, and the bottom row holds z..m, space, the two direction boxes and the next triangle. The first line ends partway into the second sentence and is noticeably longer than the code around it. That makes it hard to read and probably pushes past the line length the file otherwise keeps to.

The fix is only to move the line break. I'll end the first line after "The bottom row" and put "holds z..m, …" on the next line, keeping the wording exactly as it is. Rewriting the text isn't needed; it still matches the drawString calls that follow. No statements change, so drawing is untouched and there is nothing to test beyond checking that the file still compiles.